When a client sends a question to a lawyer from the NextLawyer screen, the server stores the selected city where the issue belongs and the issue where the city belongs. The dialogQuery call should send each value in its proper field, so that queries reach the server and the lawyer labelled correctly.

Right now NextLawyer calls dialogQuery(mobileNoD, emailId, spinnerD, queryD, tempCity). spinnerD is the city selected in the spinner, and tempCity holds the issue text. The comment above the call claims the declaration order is mobile, email, city, query, issue. The declaration actually expects mobile, email, issue, query, city, so the city and the issue land in each other's slots. I'm swapping the third and fifth arguments and rewriting the comment to give the real order. Changing the interface order instead would silently break the other callers.

NextLawyer2 has the same mistaken call and needs the same swap, plus a fix to its comment that calls "CASE" the last query field. Both strings share a type, so the compiler can't catch this. A test should capture the request the backend receives from each screen and check that the issue field holds the case text and the city field holds the spinner selection.